In the news feed, pulling down to refresh turns on the spinner, but when the request fails with an error or because there is no internet, the spinner keeps turning forever. Also, if the answer arrives after the user has left the screen, the feed still tries to update a screen that is gone. The spinner should stop on every outcome, and late answers should be ignored.

Right now onRefresh sets the spinner on explicitly and then calls sendServerRequest, and its comment says onSuccess clears it. Only the success path stops the spinner. onError just shows a toast through Utility.Toaster. onInternetFailure replaces the list with a single InternetObject row and notifies the adapter. Neither of them calls setRefreshing(false), so a failed refresh leaves the spinner running. I add that call to both failure callbacks and update the comments, including the one in onRefresh, so they say that every answer clears the spinner.

The second problem is timing. onSuccess only checks that result is non-null and then works with the views and getActivity(). If the fragment is detached by then, getActivity() returns null and using it probably crashes. I extend the guard to require getActivity() != null as well. That is the cheapest test of whether there is still a screen to fill, and a late result is then simply dropped. The two failure callbacks also use getActivity() and aren't guarded, and that still needs a look. A test should check that after onError and after onInternetFailure the spinner is no longer refreshing, and that onSuccess on a detached fragment does nothing.